The monster code reaches the player character through an accessor and a static field on Mover that are named as if they returned the world (getWorld() and world). Many call sites therefore read as "collide with the world", "give experience to the world" or "aim at the world's position", which is confusing and invites mistakes. The same goes for the player field read as tileY, which is really the player's level, and for the hitbox fields named boundX1, boundX2, boundY1 and boundY2, whose names do not match the edges they hold. Names should say what they hold, and behaviour must not change.

In ChaseEnemy, every use of Mover.getWorld() or Mover.world treats the result as the player. The code passes it to collidesWith before calling attackPlayer. It reads its posX and posY for sight range, attack range and vertical tracking. It calls addExp and addComboCount on it. It checks grounded in aimAtPlayer and passes it to findFloorY. So the object is plainly the player, and the name is the only wrong part. BossEnemy, Monster3 and the other monster subclasses use it the same way, including facing checks and the pausePhysics/resumePhysics calls in Monster3.isHit. Monster3 also carries a comment saying it "moves the world toward the target", which really describes moving the player.

I am renaming rather than wrapping. Adding a getPlayer() next to getWorld() would leave two names for one object, and the old one would keep spreading. The accessor becomes getPlayer() and the static field becomes player. I update every caller in the same pass, both the getter form and the direct field form. ChaseEnemy uses both (Mover.world appears in the pause and dash states), and missing one would break the build.

The death path in ChaseEnemy and the drop roll in BossEnemy feed Monster.levelTier with a player field called tileY. That field is clearly the player's level, since levelTier maps it to tiers 0–3 for drop chances. I am renaming it to level, and the value passed stays the same. Other readers of that field on the player type probably exist outside these classes and still need a look so they compile against the new name.

The hitbox fields are the delicate part. Monster3 passes them to TileLayer.addRegion in the order boundX1, boundY1, boundX2, boundY2, and that order is left, right, top, bottom. So boundX1 is the left edge, boundY1 the right, boundX2 the top and boundY2 the bottom. I map them that way to boxLeft, boxRight, boxTop and boxBottom. Then I rewrite each read so it picks up exactly the field it read before. In the ChaseEnemy constructor this means boundsRight takes boxTop and boundsTop takes boxRight. That pairing looks crosswise once the names are honest. This is a rename, so I keep the values identical. Whether hasSupport really wants those offsets is a separate question that still needs a look.

Edge cases are mostly about completeness. The static field, the getter, subclasses that call this.getPlayer() through an inherited instance method (as Monster3 does), and comments that mention "world" all have to move together. The boss skill that saves savedX and savedY from the player position, and the facing-based flee velocity, must still read the same object. Any code that means an actual world or level object must not be swept up by a blind text replace. I will check each hit rather than replacing mechanically.

A test should pin down that behaviour is unchanged. After construction, boundsLeft, boundsRight, boundsTop and boundsBottom should equal the values the old fields would have produced. Collision-triggered attacks should still fire when the player overlaps the enemy and the global timer has expired. Experience and combo count should still be credited to the player on kill and hit. deathTier and the boss drop tier should still come from the player's level. A region added by Monster3 on frame 9 should still cover the same tiles.